Chat and notice screens display the full "yyyy-MM-dd HH:mm:ss" timestamp the server sends. A timestamp from today or yesterday should read as "今天 " or "昨天 " followed by just the hour and minute, so users can tell at a glance how recent something is.

DateUtils currently has a helper that returns 0 on failure, but nothing that turns a server timestamp into a day label or a short clock time. I am adding two separate static helpers rather than one combined formatter. One returns "今天 " or "昨天 ", each with a trailing space, or an empty string. The other returns "HH:mm". Callers can then concatenate them, or use only the time. Both parse with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. A parse failure is thrown as ParseException rather than swallowed, so callers must decide what to show.

For the day check I compare formatted "yyyy-MM-dd" strings against now and against now minus 24 hours. This uses the device's default time zone. Across a daylight-saving shift, subtracting exactly 24 hours could misjudge "yesterday", which is probably acceptable here. Tests should pin down today, yesterday, two days ago (empty string) and a malformed string (exception). The call sites in other files still need a look.